In the visit-history detail screen, loading more results in the diagnosis and drug search lists goes wrong. After "load more", each new page shows up twice. In the drug list, the next page also overlaps with rows already shown, because the request asks for the wrong starting position. Doctors end up scrolling through repeated diagnoses and medicines, which makes it easy to pick the wrong entry or lose track of where the list was. Each load-more should add exactly the next page of results, once, with no repeats and no overlap with earlier pages.

Both load-more observers in ChitietLichSuKhamFragment do two things with each page. First they put it into the backing list. If listBenhMain or listThuocMain already has items, the page is appended to it. If the list is empty, the variable is replaced with the response list. Then they call addListItem on the adapter attached to listthuoc. I believe the adapter holds listBenhMain or listThuocMain itself, not a copy, so the non-empty case appends the same items twice. That matches the duplicates. The empty case has a different problem: reassigning the field cuts it loose from the list the adapter holds. Before relying on this, I still need to confirm that addListItem appends to that shared list.

The fix is to add each page in exactly one place. The adapter is already on screen and owns the list, so I keep the addListItem call and drop the manual append and the reassignment. The other option is to append to the field and then just notify the adapter. That would also work, but it keeps the reassignment hazard and duplicates the adapter's own logic. When the adapter is null, nothing is stored now. It is worth checking whether that case can actually occur during load-more.

The drug request has a second bug. ThuocModel receives demthuoc[0] as skipCount, but skipCount is an offset, so page two asks for skip 1 and mostly repeats page one. It should be demthuoc[0] * 20, matching the page size of 20. The diagnosis load-more probably needs the same check on how it computes its offset. A test should load two pages of each list and assert three things: the item count grows by exactly one page, no item appears twice, and the second drug request uses a skipCount of 20.